Screen and route lambdas are typed against the app's own routing wrapper, RouteController, instead of the standard Jetpack Navigation controller. The app's routes are otherwise built on Jetpack Navigation, so the types should line up. ScreenContent2 should hold and accept the standard NavController, matching the rest of the navigation code.

Right now ScreenContent2 stores a RouteController in $navController, and its constructor takes one along with the snackbar state, the route MutableState and the variant int. The sibling lambdas, such as NavGraphContent2, ListScreenContent, StartDestinationAction, ComposableWithFlag and ComposableRoute, are being moved to androidx.navigation.NavController. The composable routes are also moving to NavBackStackEntry and AnimatedContentScope. If ScreenContent2 keeps the old type, any caller passing a NavController won't compile, so it has to follow.

The change is narrow. I swap the import and update the field and constructor parameter types, and keep the parameter order and variant handling as they are. I'm keeping NavCallbackLambda as it is. I still need to check that whatever ScreenContent2 passes $navController to, including NavCallbackLambda and the screens it calls, accepts NavController, and that every place constructing ScreenContent2 now passes a NavController. The main check is a build. After that, a navigation smoke test should confirm that each variant still routes to the right screen.